The example application's routes only echo the request back as text, so nothing in it shows, or checks end to end, how a REST reply gets built from bindings. I want the example to show the three ways of binding a response. An IDL binding should set the status, a header and the body from the IDL names. A rule binding should copy request values into the response and skip any rule whose condition is false. A mapping binding should produce a JSON body, a status and headers, and fail cleanly when the request body is not JSON. The existing echo checks must keep covering every parameter type.

Today the Orders resource exposes getOrder GET, saveOrder PUT and searchOrders GET/POST. Every route answers with the echo line, which looks like "operation=… resource=… verb=… uri=… params=…". The echo test reads getOrder with its path, query, header, cookie and URI_INFO context parameters. It reads searchOrders POST with its matrix, query and form parameters. The WebClient test calls customers/ann and expects the echo. The exampleMapping bean has three OUTPUT rules and no INPUT rules. None of the reply-side binding strategies runs in a real request.

I want each strategy attached to a real route. getOrder moves to the IDL binding. The query value status becomes the response code, the id goes into an X-Order-Id header, and detail becomes the body, falling back to its "short" default. I am adding a cancelOrder DELETE operation whose binding operation has no rest:protocol element. That covers the edge case where the IDL binding has nothing to bind, so the reply must be a plain 200 with no X-Order-Id. The Customers route moves to a rule binding. It echoes the X-Client header and the session cookie, and it takes the code query value as the status only when a condition on the client holds. A request from "vip" gets 203. Any other client gets 200 while still getting its header copied, which shows that a false condition skips just that one rule. A new POST on /customers/{custId}/orders goes through the mapping binding. It needs two INPUT rules and five OUTPUT rules, one of which maps the custId path param to json customer. The result is a JSON body plus X-Method and X-Correlation-Id headers, with the status taken from the query when it is present.

Once getOrder and the customers route are bound, they no longer echo, so the generic checks have to move. I could add a separate echo-only resource. Instead I am reshaping searchOrders GET so one method carries every parameter kind: region matrix, q query, status form, an X-Client header, a session cookie and the UriInfo context. A single GET then covers what the old getOrder and POST checks covered between them, except the path parameter. The operation list now reads getOrder, cancelOrder, saveOrder, searchOrders GET, searchOrders POST, so the parameter checks look at index 3. There the matrix parameter is at 0 and the context parameter at 5. The "short" default is still checked on getOrder's second parameter. The POST now sends no matrix or query, so those show up empty, and I assert only a prefix. The WebClient test switches to a PUT of text/plain to orders/7, which still echoes through saveOrder.

The edge cases I care about are these: a missing status falls back to 200; a binding operation without a protocol element leaves the reply untouched; a rule whose condition is false is skipped; and a body that is not JSON on the mapping route ends in a 500 rather than a half-written reply.

Behind this, the mapping strategy has to run the INPUT rules on the way in and the OUTPUT rules on the way out. A response message that the rules create has to land on the exchange, where the reply is built from it. The request and response messages also need to be reachable by the resolver helpers. The Spring context, the orders IDL, and the Orders and Customers classes all change too. The IDL fault path and bare-exchange rule bindings get their own unit tests elsewhere. I should check how the operation order is derived, since cancelOrder has to land second.

The context test should pin down, for each binding, the exact status, header values and body. It should also cover the no-protocol DELETE, the false-condition customer, the defaulted status and the non-JSON 500. Finally it should check the mapping model's rule counts and the text of the second OUTPUT rule.